When the APK copy from assets fails partway (a read or write error, for example), a truncated or empty file stays on disk. Because an existing file is reused as-is, every later attempt installs the broken APK. A failed copy should leave no file, so the next attempt copies again.

Right now, if the target file doesn't exist, the code calls createNewFile, opens an output stream with openFileOutput in MODE_WORLD_READABLE, and copies the asset stream in 512-byte chunks. If anything throws after createNewFile, the file stays behind partially written or empty. The guard is only `!file.exists()`, so later runs skip the copy and go on to set permission "644" on a corrupt APK. Nothing ever recovers it.

I'll wrap the open, copy and close steps in a try. In the catch I'll delete the file and rethrow, so callers still see the same failure. I prefer this to checking size or validity on reuse, because we have no expected length to compare against. Rethrowing a plain Exception probably relies on the enclosing method already declaring or catching Exception. I still need to confirm that. One edge case remains: streams aren't closed on the error path, and I'm leaving that alone here. A test should force a read failure and assert that the file is gone afterward and that a later attempt produces a complete copy.